The session must keep the user's birth month and day with the rest of the login details, and must forget them when the session is reset. Otherwise a later user on the same device could see the previous dealer's birthday.

The credential reset test already covers the session lifecycle. It stages the login flag and the user name, checks that isLoggedIn stays false until commitAll, and reads the name back through a fresh SessionManager. It then calls setAllEmpty and expects the login flag cleared, the name null and the country back to "1". Birth month and day are not part of this check. So nothing stops them from being lost on commit or surviving a reset. I want them handled the same way as the name.

Birth month and day are saved as strings, such as "7" and "15", but callers want numbers. So the getters return 7 and 15 as ints. The awkward case is the reset. Once the values are cleared there is nothing to parse, and the getter must return 0 instead of throwing. The test should pin down three things: the round trip through commitAll, the int parsing, and the month reading 0 after setAllEmpty. I still need to check how the stored value is cleared and whether the day is reset the same way.